The crash report cannot be built as things stand. Both the report text and the crash e-mail subject fetch the app name, app version and device model from the b4xutils module, but they call it by names that don't match the subs b4xutils actually provides.

The goal is a report whose "Application informations:" line and "Model:" line are filled from b4xutils. The e-mail subject ("Program crashed: …") should carry the same app name and version as the report. That way a crash mail identifies exactly which build and which device failed.

The report is assembled by appending lines to `report`. After the stack trace and timestamp it writes "Application informations: ". That line is meant to hold the app name and version, fetched as `b4xutils.getAppName(getActivityBA())` and `b4xutils.getAppVersion(getActivityBA())`. Further down, "Model: " uses `b4xutils.getDeviceModel(getActivityBA())`. `_emailcrashreport` builds its subject from the same two app calls. These camelCase names differ from the project's usual naming, where most subs are exposed with a leading underscore and lowercase names, like `_log` on logger or `_decodevin` on the VIN decoder, though the VIN decoder also has camelCase getters such as `getManufacturer`. So these calls probably don't resolve against b4xutils at all.

I'll point the callers at `_getappname`, `_getappversioncode` and `_getdevicemodel`. I won't add camelCase aliases inside b4xutils, because that would leave the module with two names for each sub. It still needs a look whether these b4xutils subs are static and take a BA argument the way the calls assume.

For the version I'm choosing the version code. The report line and the e-mail subject must use the same call, so the two never disagree. Someone should confirm that the code, not a version name, is what people want to read in crash mails. The Manufacturer, Product and API lines read from `Phone` and stay as they are.

Other places in the project may still use the old camelCase names, so I need to search for them. A test should pin down a few things. The crash report should contain a non-empty app name, the version code and the device model on their labelled lines. The "Program crashed: " subject should repeat the same name and version as the report. Finally, generating and e-mailing a report should no longer fail when it reaches the b4xutils calls.